The voice search client's method names don't match what they do or the events they handle. Callers end a session with stopRecording(), and the recognizer callbacks are named after server internals (server VAD, responses, connection errors and timeouts), not the events themselves. Callers should end a session with a plain stop(), and the callbacks should be named after the events, so the API reads consistently.

Right now VoiceSearch overrides stopRecording() from SpeechClient. Its WebSocketClient.Listener implements four callbacks. onServerVad posts a ServerVadEvent. onResponse takes a ResultMessage and the raw message. onConnectionError and onConnectionTimeout handle failures. I want stop(), onAudioStop, onResult, onError and onTimeout. The server already labels the VAD message "audio.stop", so onAudioStop matches the protocol. This is a plain rename, so each body stays as it is, including posting ServerVadEvent. I'll also fix the post() comment so it mentions stop().

The declarations have to move at the same time. That means the abstract method in SpeechClient and the Listener interface, and WebSocketClientImpl's notify paths probably call the old names, so I need to check them. I'd rather not keep deprecated aliases. The @Override annotations make the compiler flag every implementation I miss, and aliases would leave two names for the same thing. The debug log text still says stopRecording(), onResponse(), and so on; I'll leave those strings alone for now.

A test should check a few things through the fake server socket. stop() ends a session. An audio.stop frame, sent after one second of samples, reaches the VAD handling. A voice.result arrives through onResult. Connection failures and the timeout still reach their handlers.